The status icons screen keeps listening for battery updates after it has gone to the background. Once the activity is stopped, nothing should remain registered for battery-changed broadcasts on its behalf. Otherwise the app wastes work, can leak the activity, and registers again each time the screen comes back.

The main menu, like the other screens, draws a battery icon in its notification bar. It probably registers a receiver for ACTION_BATTERY_CHANGED when it starts or resumes. That registration most likely lives in the shared NotificationBarActivity, and I still need to look there. Either nothing unregisters it, or the unregister is tied to a later callback than onStop. Pairing the unregister with the lifecycle callback that registers it, in the base class, fixes every screen at once. That is better than patching MainMenuActivity alone. I also need to handle an unregister call when the receiver was never registered, so that it does not throw.

The test belongs next to the existing status icon tests. It builds MainMenuActivity through Robolectric with setup(), calls stop() on the controller, and then asks the application shadow whether any receiver still matches a battery-changed intent. It should assert that none does. This pins down the release on stop, rather than only on destroy.